The selective color overlay calls its filter and GPU image view through unclear single-letter methods, `a` and `b`. These names hide what the calls do and break wherever those methods are renamed. The overlay should hand the filtered bitmap to its filter and trigger a re-render through clearly named calls.

Today, when the overlay sets itself up, it runs the source bitmap through a `LabColorFilter` and creates a `SelectiveColorFilter`. It passes the filtered bitmap to that filter with `this.filter.a(...)`. After it updates the preview mode, it asks the `gpuImageView` to redraw with `b()`. Neither name tells a reader anything. The same pattern appears in the tilt-shift and brush cursor views, which are moving to `setBitmap` and `requestRender`. I'll use those same names here so every overlay talks to the filter and view the same way.

The names should map cleanly. `a` takes a bitmap and comes right before the aspect-ratio and center setters, so it is the bitmap input. `b` is the last step after filter parameters change, so it asks for a redraw. I still need to confirm that `SelectiveColorFilter` actually exposes `setBitmap` and that the view's class has `requestRender`. Any remaining caller of the old names also needs to move. The behavior doesn't change, so a test only has to check that the overlay still compiles, and that the preview updates when the center moves or the preview mode toggles.